Local variables in the task screens use a member-style "m" prefix, as in mIntent and mBundle. In our codebase that prefix marks fields, so the code misleads anyone reading it: a method-local Intent looks like activity state. The task browser's "my activity" menu handler, the task list click handler and the self-task screen all do this. Please rename these locals to plain names, following the field/local naming convention, without changing what any screen launches, which extras it sends or which headers it sends.

In TaskBrowserActivity.onOptionsItemSelected, the my_activity case builds an Intent called mIntent for TaskInfoBrowserActivity. It sets a fixed data URI, adds the DEFAULT and BROWSABLE categories, sets FLAG_ACTIVITY_NEW_TASK and puts three animation resource ids as extras. When AVUser.getCurrentUser() is non-null, it also fills a Bundle called mBundle with "user-id" and attaches it as "additional_http_headers". Both are locals, yet they carry the prefix we keep for fields. TaskActivity and TaskSelfActivity show the same habit in their click and menu handlers.

I will rename them to intent and bundle. That matches the plain noun the type already suggests. Pulling the intent building into a helper is the other obvious option, but it grows the change past naming and isn't needed. Each rename has to catch every use within its scope. In TaskSelfActivity the onClick and onOptionsItemSelected cases each declare their own local, so renaming one does not affect the other. I still need to check that no enclosing class has a field called intent or bundle that the new local would shadow without my noticing. Inside a switch, all cases share one scope, so I also have to make sure no other case in these methods already declares intent.

Behavior must stay exactly the same. That covers the extra keys "enter_animation", "exit_animation", "none_animation", "additional_http_headers", "task_id" and "user_task", the flags, the categories, the URI, and the AVAnalytics event. The null check still decides whether the header bundle is sent at all. A test of the browser case would capture the started intent and check its extras, with the header bundle present and holding the user id when signed in and absent when not. It would also check that the list and self-task clicks still pass task_id and user_task.